The edit screen's Effects panel has a Border option that should lay the next frame overlay across the whole photo, and that overlay should end up in the saved picture. Nothing checks this today, so a broken border could go unnoticed.

The edit flow test already applies a filter preset, adds stickers through both `R.id.sticker` and `R.id.ivAddSticker`, and saves with `fabDone`. It then samples the saved bitmap: the centre pixel must be the green sticker, and pixel (2,2) must keep a red value near 0x33. Effects and Border are never touched. I want to click `R.id.effects` and check that `tvTitle` switches to the `effects` string. Then I click `R.id.border`, which should place `FrameConstants.defaults[1]` over the whole photo, and make sure that overlay really reaches the saved file.

I sample at width/2 and height/8 rather than the centre, so the sticker cannot hide a missing overlay. I reuse the same green test (red under 20, green over 120). The existing (2,2) check stays, so the overlay probably has to leave that corner pixel alone. I still need to confirm how the test overlay image is drawn.